When a pending report has been sent, the service marks it as sent with a bare literal 3 and a comment explaining it. That value should instead come from the shared named report-status values, so the meaning is clear and cannot drift from the rest of the app.

In PendingReportService, after a report goes out, I take its incident and give it the local DB id. Then I call report.setPending(3), and only a comment saying "3: report sent" explains the number. The report is then written back through Database.mReportDao.updateReport, and the result is only logged. The bare number is the problem. Other places that read the pending state, probably the code that picks what appears in the MyReport section, must agree on 3. Nothing ties the two together except that comment.

I will use a named value from Constants for the "my report" status and drop the comment. I still need to confirm that Constants.REPORT_TYPE_MYREPORT is 3. If it is not, reports would stop showing up in the MyReport section, so a test should pin down that the status written after sending equals what the MyReport query filters on. The log message, the id assignment and the lack of retry stay as they are.